The selection classes under app.graphql.selections, ContentItemSelections among them, still import schema type holders from the old `c4` package. They also build non-null field types through the `CompiledGraphQL._notNull` helper. The type holders now live in `app.graphql.types`, and the selection code should use the Apollo API's public not-null type directly rather than that helper. Until every selection class is brought in line, the module cannot build cleanly against the reorganised schema types. Each field, fragment and nullability must stay exactly as it is today.

ContentItemSelections builds its compiled selection sets by hand. It creates arrays of `CompiledField` and `CompiledFragment` builders for fragment fields, inner and outer union selections, a two-field stat object, and an eleven-element top-level field array. Wherever a field is non-null, the type comes from `CompiledGraphQL._notNull(...)`, wrapped around a type taken from a `Companion` holder such as `BooleanFieldTypes`, `CustomScalarRefs` or `IdScalarFieldTypes`. Those holders are imported from `c4`.

The schema types are moving into `app.graphql.types`, so the `c4` imports need to point there. The sibling selection classes, TrackSelections, VideoSelections and SectionsPageFields, move the same way. TrackSelections already imports `CompiledNotNullType` and types its locals with it, which shows that `_notNull` simply returns that type. I'll stop routing through the helper and construct `new CompiledNotNullType(...)` directly, as the other files do. That lets me drop the `CompiledGraphQL` import altogether. I could keep `_notNull` and only fix the package names, but then this file would differ from its siblings. It would also keep depending on a helper that the rest of the module is dropping.

The semantics must not change. Every place that was wrapped in `_notNull` gets wrapped in `CompiledNotNullType`, and nothing else does. That covers the boolean field at `firstFragmentFields[3]` and the `__typename`-style `typeFieldName` entry in both the inner and outer selections. It also covers both stat fields, the ID at `fields[0]` and the `userId` field at `fields[1]`. The comment on `fields[1]` says it is a non-null ID like `fields[0]`, and it stays true. Fields that were nullable keep their bare types. The `StringTable` lookups and fragment type conditions stay as they are.

Other files need the same treatment, and the sibling classes show it already underway. Some of them also pull in `CompiledListType`, where list wrapping had gone through the old helper. Any class I haven't touched yet that still imports `c4`, `schema`, or `CompiledGraphQL` will probably need a look, because a single leftover import breaks compilation once the old packages are gone. I also need to confirm that each holder referenced here, such as `StatObjectHolder`, `ImageObjectType`, `ButtonObjectType` and `NodeObjectType`, really exists under `app.graphql.types`.

The main risk is an edge case in equality. If anything compares compiled types structurally, `CompiledNotNullType` built directly has to match what `_notNull` produced. I expect it does, since the helper is probably just a thin factory, but that is worth confirming in the Apollo version in use.

For a test, I'd walk `ContentItemSelections` and assert the field names and nullability at a few key places. `firstFragmentFields[3]`, both stat fields and `fields[0..1]` should be `CompiledNotNullType` around the expected inner scalar type, and a known-nullable field should stay unwrapped. Ideally the whole selection tree is snapshotted before and after, and the two must come out identical.